The enum response adapters each read the raw value on their own with a non-null assertion. Their comments already say decoding goes through the shared string-reading path, but it does not. Every enum adapter should read its string token the same way the rest of the adapter code does, so decoding behaves uniformly.

Today fromWireValue in FeedMessageStatusEnum_ResponseAdapter calls reader.nextString()!!. The comment above it says the input is a string token "as read by AdapterSupport.readString", so the code and its comment disagree. The same direct read appears in the sibling enum adapters: EventType, MatchStatus, FontWeight, DesignLayoutType and others. A null token therefore fails inside reader.nextString() itself, before the !! assertion is reached, not through whatever handling the shared helper applies. I want all of these adapters to call AdapterSupport.readString(reader, customScalarAdapters). Then string reading lives in one place and the comments are true. I am not patching each adapter's null handling separately, because that would keep the duplication. Passing customScalarAdapters through lets the helper use it if it needs to.

Each file needs the unnamed.AdapterSupport import. The matching logic stays as it is: an exact, case-sensitive find over knownValues, with UNKNOWN__ as the fallback. Tests should pin down a known value, an unknown value mapping to UNKNOWN__, and a value that differs only in case also mapping to UNKNOWN__. They should also cover how a null or non-string token now behaves, since that is probably the case the helper handles differently.